Code that calls AgentLogos.fallbackLogo has nothing to resolve against, because AgentLogos defines no such member. It needs to build, and the call should behave like the project's other composables without a known body: it records the texts passed to it and runs its content slots.

AgentLogos currently ends with busyTransition, and there is no fallbackLogo method. Callers that use it probably fail to compile. The same gap appears in many other classes at once, for example gj6.n, e31.b, ChatMessageRenderer2.FailedStatusText and GitSheetUi.content. The project already has a convention for this case: a public static varargs method that hands its arguments to x62.standIn, as ChatMessageRenderer2.render and fu3.j already do. I will follow that convention. A typed signature would force me to guess parameter types I cannot confirm. Varargs takes whatever the call sites pass, including the composer and the changed flags.

The method is static, so it fits on the abstract class without touching busyTransition or pulseSpec. I still need to check that no other fallbackLogo overload with a fixed signature exists that would make calls ambiguous. A test should call it with a string and a slot lambda, then check that x62 records the text and runs the slot once.